The login presenter refers to the QQ, WeChat, Weibo and RxJava libraries through short, unclear names such as `c`, `b`, `n`, `a_2` and `a()`. These do not match the public API names of those SDKs, so the code is hard to read and does not line up with the libraries' documented classes and methods. The same pattern appears in the payment and phone-binding presenters. I want this code to use the SDKs' published class and method names throughout. Login and payment behaviour must stay the same, so the code can be maintained and built against the standard library releases.

Today the presenter holds a `c` for the QQ handle, a `b` for the WeChat API, an `n` for QQ auth and an `a` for the Weibo auth info. Its three Rx observers are typed `io.reactivex.n` and take an `io.reactivex.disposables.b` in `onSubscribe`. Every call site follows the same pattern. `mTencent.b()` checks the session. `mTencent.a(activity, "all", listener)` starts a login, and a bare `mTencent.a()` ends the session. On WeChat, `mWeixinAPI.a()` checks for the app and `a("YOUR_WEIXIN_APP_ID")` registers it. A request object with fields `c` and `d` is sent through `a(req)`. Nobody can tell from these names which SDK call is meant, and that is the whole problem.

The fix is to map each of these to the name the libraries publish. `Tencent`, `QQAuth`, `QQToken`, `UserInfo`, `IUiListener` and `UiError` cover QQ. `IWXAPI`, `WXAPIFactory` and `SendAuth.Req` with `scope`/`state` cover WeChat. `AuthInfo`, `WeiboAuthListener` and `Oauth2AccessToken` cover Weibo. On the Rx side it is `Observer` and `Disposable`. I keep the control flow exactly as it is. Scope stays "all", `isServerSideLogin` is still cleared after each login, and the toast still appears only when the send returns true. The string "snsapi_userinfo" and the state "weixina_logs" stay, as do the Weibo scope list and redirect. The comments that quote method names like `b()` or `a(req)` get updated to the real names so they keep describing the code.

I could simply rename locals and leave the SDK references alone. But the point is to match the public API, so the imports and every qualified reference have to change too. That includes fully qualified ones like `com.tencent.tauth.b` and the Weibo token class. In a few places the public signature differs from the current call, so the call itself has to change:
- Logout takes a context, so I pass `mWeakReference.get()`.
- `UserInfo` is constructed with a context plus the token.
- The activity-result handoff goes through the static `Tencent.handleResultData(data, loginListener)`.
- Weibo authorization goes through `authorizeClientSso`.

For edge cases, note that the existing null checks only test `mWeakReference` itself, not what `get()` returns. The new logout and `UserInfo` calls now pass that possibly-null context into the SDK. I keep the same guard structure as before, but this is worth a look. The QQ session check on `mTencent` in `updateUserInfo` keeps its null guard. `sinaLogin` still re-runs `initWeibo()` before using `mSsoHandler`. The Weibo completion path still requires a non-null, valid token with a non-empty string before `queryToken`.

This cannot land in one file. The payment presenter uses the same WeChat handle and Rx observer types. It also calls Alipay's pay method and fills the `PayReq` fields, and all of those need the same treatment there. The phone-binding presenter has the same `n`/`b` Rx imports. Other callers of these SDKs probably need the same update, and the build dependencies must point at library versions that expose these names.

A test should pin down the behaviour the renaming must not disturb. With an invalid session, QQ login starts with scope "all" and `isServerSideLogin` ends false. On WeChat, nothing is sent when the app is missing or there is no network. The auth request carries scope "snsapi_userinfo" and state "weixina_logs". The login toast appears only when `sendReq` returns true. Weibo login proceeds only for a valid token with a non-empty value. Beyond that, compiling cleanly against the public SDKs is the main check.